The shared text-drawing composable is still called through the opaque name xs3, both in ContentLambda and in many sibling lambdas and screens. Readers cannot tell that it draws a line of text. It should be referred to by a descriptive name throughout, with every call site agreeing on it and behaviour unchanged.

ContentLambda names xs3.b in two places. One is the class comment, which describes kinds other than 0 and 1. The other is the call guarded by composer.N(flags & 1, (flags & 0x11) != 16), which passes mostly default arguments and 262142 as the final mask. The same xs3.b call appears in TextLambda, LabelLambda, ListItemLambda, ContentLambda3, ListsScreen, NoteCardLambda and probably other places. So a rename has to reach the declaring class and every caller together, or the build fails. I want MaterialText, since b is the function that draws text. Adding a wrapper next to xs3 would keep two names for one thing, so a straight rename is cleaner.

Every argument and every mask stays exactly as it is, so composition does not change. The javadoc has to use the new name too. Tests have little to pin down beyond the build passing and the rendered text, such as the "LISTS" header and the "Empty note" label, staying the same.